The tree dialogs reach the host and layer registry through inconsistent names. Some use addWindow/removeWindow, LevelUpDialog uses register/unregister, and the host accessor is getGameHost. LockedWordDialog should match the unified naming used across the other dialogs, so callers read uniformly and the old names can go away.

LockedWordDialog currently reads the tree level through game.getGameHost().getTreeInfo(). It registers itself on layer 2030 with getTreeData().addWindow(this, 2030), and on dismiss it frees the layer with removeWindow(2030). The sibling dialogs are moving to getTreeGame() for the host and to addActor/removeLayer for the registry. The sign-calendar cell clearing also moves to removeLayer. If this dialog keeps the old names, it will stop compiling once those names are dropped. So I am renaming the calls here rather than keeping shims for the old methods.

The behaviour should stay exactly as it is. Registration still happens before removeActorsByLayer(2030), and the showing flag is still set only after the layer is registered, because the close handler checks it. The layer key stays 2030 for both the add and the remove. I still need to check that the new methods behave the same as the old ones. A test should show the dialog, check that layer 2030 holds it, dismiss it, and check that the layer is empty and showing is false.